The goods list screen binds its views to the wrong layout IDs. goodsListView points at womenLogin and refreshFrame at tryLayout, so binding probably fails or picks up the wrong views. Each field should bind to the widget in the goods list layout that it is named for, so the list and pull-to-refresh work.

Right now GoodsListFragment binds goodsListView, a RecyclerView, to R.id.womenLogin, and refreshFrame, a PtrClassicFrameLayout, to R.id.tryLayout. Those names have nothing to do with a goods list. Butter Knife will either fail to find these views in the fragment's layout or cast a different widget to the wrong type. The fix is to point each field at the ID that matches its role: list_goods for the RecyclerView and ptr_frame for the refresh frame. I still need to check that both IDs exist in the fragment's layout with those widget types. The btn_up and btn_cart bindings look plausible, but I should check them against the layout too.

The same mismatch runs through many other views and holders. In ChooseGoodsCountView, CouponDialogFragment, GoodsFragment and LoadMoreView some annotations carry IDs that belong to other fields in the same class, and those all get fixed together. A smoke test should inflate the fragment and assert that the bound fields are non-null and of the expected types.